The bank-account OTP verification screen has no way to rebuild its arguments from the Bundle it is opened with, so its view model cannot bind to the bank details it should verify. "bankDetails" must be required and "source" optional.

Today BankAccountOtpVerificationFragmentArgs has a constructor that takes SubmitBankDetails and a source string. Whatever opens the OTP screen hands over a Bundle, and the view model, which is probably bound through an OnBind event carrying that bundle, has nothing on the args class to read the values back. I'll add a static fromBundle(Bundle). It sets the bundle's class loader to the args class's own loader so the Parcelable SubmitBankDetails unparcels correctly. It throws IllegalArgumentException when "bankDetails" is missing, because without an account there is nothing to verify. "source" is read with getString and simply comes back null when absent.

This mirrors the usual generated-args pattern rather than JSON-under-a-key, since the bundle already carries a Parcelable. A test should put the details and a source into a Bundle, bind the view model, and check that the OTP is requested for that account. It should check that a wrong code is refused and that the right one adds the account.